The view binding classes declare their `inflate` and `bind` factory methods as `@Nullable`, yet they always return a binding or throw. Kotlin callers and lint therefore treat the result as possibly null and need needless null checks. The annotations should state that these methods never return null.

In `ItemAiAssistantQuestionButtonBinding`, both `inflate` overloads and `bind` are marked `@Nullable`. The one-argument `inflate` delegates to the three-argument one. That overload inflates `R.layout.item_ai_assistant_question_button` with attachToRoot set to false and ends by returning `bind(root)`. `bind` keeps an `id` for a missing child view, so on failure it probably throws rather than returning null; I still need to confirm that in its body. If so, the nullability contract is simply wrong, and every caller pays for it with `!!` or `?.`.

The fix is to change the return annotation to `@NonNull` on all three methods and leave the bodies alone. I won't add null checks in callers or wrap the methods, because that keeps the false contract. The same mistake shows up across many sibling binding classes, such as `ChoseItemBinding`, `RegisterBFragmentBinding` and `JobBoxLayoutBinding`, so those change as well. Nothing changes at runtime. The useful check is a Kotlin call site that compiles without null handling and a clean lint pass.